The step-four auth screen starts the QR/barcode scan with a hard-coded request code of 119 and checks for that same literal when the result comes back. The two numbers can drift apart, and a mismatch would silently drop scan results. The scan launch and the result check should share one definition owned by the host activity.

Right now `AuthStepFourFragment` calls `ScanUtil.startScan(requireActivity(), 119, null)` inside the permission callback, and `onActivityResult` branches on `requestCode == 119`. Reading the `SCAN_RESULT` extra as an `HmsScan` and passing its `showResult` (or "" when null) to `loadMachineInfo` depends on those two literals matching. The scan is launched against the activity, not the fragment, so the activity probably routes the result back here. That makes `AuthMainActivity` the natural owner of the code. I'll use `AuthMainActivity.REQUEST_SCAN` on both sides rather than a private constant in the fragment. A fragment-local constant would still leave the activity's forwarding logic with its own copy.

I need to confirm that `REQUEST_SCAN` exists and that its value is what the activity forwards. If it isn't 119, the comments that still say 119 would go stale. While I'm here I'll rename the local `obj` to `scan` for readability. The 110 and 1000 branches stay as they are. A test should pin down that a result delivered with the shared code and a non-null `HmsScan` reaches `loadMachineInfo`, and that a null `showResult` arrives as an empty string.